The chapter-end feedback popup has no working row implementation. The list it opens is wired to an item creator that does not exist, so the options cannot be built or tapped. Each option should appear as a 48dp row with a small icon loaded from the option's image URL and the option's text, both in the reader's text color. Tapping an option should tell the listener, show the option's tip as a toast when the tip is not empty, and close the popup. Without this, readers cannot give feedback on a recommended book.

FeedbackPopup builds a ListWidget of ChapterEndBookRecommend.Feedback items with a LinearLayoutManager and a max count of 6. It hands setItemViewCreator a FeedbackItemCreator constructed with the popup and the FeedbackListener, but that class is not defined. The popup cannot work until the creator exists. The listener interface is already there with onFeedbackSelected and onDismiss, so the new creator only has to call into it.

I plan to write FeedbackItemCreator as a static nested class extending ListWidget.ItemCreator<Feedback>. createView builds a horizontal, vertically centred LinearLayout 48dp tall with 10dp padding on the left and right. It holds a 16dp ImageWidget with a 6dp right margin, followed by a wrap-content TextView. bindItem sets the icon's image URL from getImg and the text from getContent. The icon has no default drawable and no mask, and it overrides applySkinMask to tint itself with a lighting filter built from R.color.reader_c. onBindCompleted sets the text color to the same color, guarded against contentText being null before createView has run.

The creator keeps the views from its latest createView call in fields, and bindItem writes into those fields instead of looking anything up from the view it receives. One creator instance shared by every row would then bind every item into the last row built. So I am also changing the call site to pass a lambda that returns a new FeedbackItemCreator. Probably ListWidget calls that factory once per row, which gives each row its own creator and its own view fields. I still need to check that setItemViewCreator accepts a factory and how often it calls it. If it keeps one creator for the whole list, this design is wrong. The other choice is to find the children from the view passed to bindItem. That is sturdier, but it does not match the field-based shape the ItemCreator base appears to expect.

For clicks, onItemClick is gated on ClickUtils.isFastClick(). When the listener is non-null it calls onFeedbackSelected, then shows the tip through the LegacyToastService from ServiceLocator. The toast is skipped when the tip is empty or no service is registered. The popup is dismissed whether or not a listener is set. I still need to confirm what isFastClick returns: whether true means "allowed" or "too soon". If it means "too soon", the condition should be inverted. I won't leave that unchecked, because the whole tap path, dismissal included, depends on it.

Supporting edits are small. The file needs imports for Drawable, TextUtils, TextView, NonNull, LegacyToastService, ClickUtils, ImageWidget and ServiceLocator. The creator uses the popup's context field for padding and colors, so that field has to stay reachable from the nested class. It should be, since both sit in the same file. The layout constants are written as raw values: 0 for horizontal, 16 for CENTER_VERTICAL, and -2 for WRAP_CONTENT. I'll add a comment so readers aren't left guessing.

Tests should check several things. Each row gets its own creator, so binding several items leaves each row showing its own text. Text and icon both use reader_c after binding. A tap calls onFeedbackSelected with the tapped item and dismisses the popup. The toast appears only for a non-empty tip and only when a toast service is registered. With a null listener, a tap still dismisses the popup without throwing. A test should also fix the exact isFastClick outcome under which a tap takes effect.